The image list class that stores FilterSource entries (the one extending ColorModifierList) uses meaningless parameter and local names everywhere: n, n2, bl, byArray, string, filterSource2. To tell a 1-based position from a 0-based index, or to see what the boolean flags do, a reader has to trace every method. The Javadoc has the same problem, because it points at "bl" and "n". I want the parameters and locals to have descriptive names, and the comments to use those names, so the class reads clearly. Behaviour and public method signatures (types and order) must stay exactly as they are.

The class stores FilterSource items and offers several ways in. valueAt returns update(delta) for an in-range index and 0 otherwise. addOrFind returns 0 for null. With its boolean set, it calls update(1) and hands back the int it was given. Otherwise it searches with indexOf and returns a 1-based result. indexOf compares the first 16 bytes of each digest, and with its boolean set it either raises the match's ref count or appends the source. addFromBytes picks WmfImage or BitmapImage from the bytes and loads at screen DPI. Every one of these except addFromBytes uses n, n2 or bl, so the difference between a 1-based position and a 0-based index is hidden in the names.

The work is a rename of parameters and locals only. Nothing about control flow is wrong. The fix is to pick names that carry the meaning each method already gives them. In addOrFind the int becomes position, because it is returned as a 1-based value. Its boolean becomes existing, because when set it skips the search and bumps the count. In indexOf the boolean becomes addIfMissing. It does more than add, since it also raises the ref count on a hit, but the name captures the part that changes the return contract: never -1. The loop counter becomes j, the match flag becomes matches, and the two digest arrays become digest and itemDigest. In addFromBytes the arguments become data and fileName. The rest use index, delta and count as fits.

I keep the int-valued match flag rather than turning it into a boolean or a labelled continue. That would be a small logic change mixed into a rename, and the point here is zero behavioural risk. For the same reason the oddly named wrappers a(FilterSource, boolean) and a(int) keep their names. They are public, and renaming them could break callers I would need to audit first. The same goes for addCopy and add, which just delegate. Only their parameter names follow the methods they forward to.

The Javadoc has to move with the names. The addOrFind comment talks about bl and n, the indexOf comment talks about bl, and setUsage says "index n". Otherwise the docs refer to names that no longer exist. The inline comment about indexOf being 0-based should stay and now reads naturally next to index + 1. The same kind of renaming is happening in other classes, such as the pivot cache reader and chart series, so I keep the naming style consistent with that: descriptive nouns, with short loop counters allowed.

Edge cases need no new handling because no logic changes. Negative or too-large indices still give 0 in valueAt. A null source still gives 0 in addOrFind. With the existing flag set, position is still returned unchanged. A digest shorter than 16 bytes would still throw in the comparison, exactly as before. A load failure in addFromBytes is still caught and logged, with -1 returned. In get and itemAt, only the parameter name changes.

Tests should pin the contracts the new names describe. Adding an equal image twice through addOrFind should return the same 1-based position both times. indexOf with addIfMissing false should return -1 on a miss, and with it true should append the source and return count minus one. A hit with addIfMissing true should raise the ref count by exactly one. valueAt with an out-of-range index should return 0.